The face-sticker watermark tests repeat the same setup in several places. Each test that feeds a photo's faces in copies the same four steps: set the photo face nodes, notify the observer, wait, settle the screen. Each one also copies the same loop that finds the sticker view on the "faceHappy" page. The test for two faces followed by three does this twice in a row. I want each test to read as its scenario, so the face feeding and the sticker lookup each live in one place. Test behaviour and assertions must stay exactly the same.

Right now foundFacesGetTheirStickerLayer builds two faces inline. It passes them to DataManager.setPhotoFaceNodes and to WatermarkDataObserver.onFaceUpdate(true, …). Then it sleeps 200 ms and calls WatermarkScreen.settle(). After that it walks the children of the "faceHappy" WMRelativeLayout, keeps the DynamicFullScreenView it finds, and asserts it is non-null. The second test does the feeding sequence once for two faces and once more for three, then repeats the same child loop. That is three copies of the feeding code and two copies of the lookup. If one copy is edited, the others can drift.

I'll pull out two private static helpers. The first takes the QQFaceNode array and does the set, notify, sleep and settle steps. It declares InterruptedException because of the sleep. The second finds the sticker view, asserts it is non-null and returns it. I keep the assertNotNull inside the lookup so a missing layer still fails at the same point with the same assertion, and callers don't have to remember it. I also move the comment about what the photo module does onto the feeding helper, since that is where it now applies.

I considered making the lookup return null and letting callers assert. That pushes the duplication back into every test, so I won't. A small fixture class is also more than two tests need. The loop keeps its current behaviour: if there are several DynamicFullScreenView children, the last one wins. I'm not changing that here. The 200 ms sleep stays the same for every call, including both feeds in the two-then-three test. That test still depends on the second feed replacing state left over from the first.

No production code changes. The avatar long-press test elsewhere gets the same kind of tidy-up, with its touch sequence pulled into a helper. Nothing has to be kept in sync between the two files. To check the refactor, both tests should still pass with the same assertions. The first still checks that the layer bitmap is non-null and counts drawn pixels. The second still checks that the sticker bitmap exists after the three-face photo.